When a user cancels an expand on one of the app's screens, the screen's playlist manager can still pick up an expand request that was queued before the cancel took effect. That expand should be reported as cancelled, with the stored status saying so and exactly one error broadcast going out, not none and not two. Nothing currently checks this for each screen's manager, so a change to any manager could silently break it. I want this behaviour covered by the playlist tests for the screens, so the UI always gets one clear "cancelled" outcome.

The playlist tests drive each screen through AppDriver and check the rows it shows after a feed fetch. They cover the normal path and re-showing a screen. They never cover the order where a cancel reaches a screen's PlaylistManager before an expand it has already queued runs. Through the UI that order depends on timing, so I cannot rely on it happening in a test. I need to build that state myself.

For each name at an even index of AppDriver.SCREENS, I first open the screen with driver.screen(i) and wait until it shows at least four rows. That way the manager has a playlist to work with. Then I tear the screen down. Next I look up the manager class by name, as the package plus the screen name plus "_PlaylistManager", and build it with Robolectric.buildService. I send it the screen's ".PlaylistManager.action.CANCEL" intent through onStartCommand. Then I run the ".PlaylistManager.action.EXPAND" intent straight through onHandleIntent. That matches a worker thread taking up an expand after the cancel. onHandleIntent is protected, and the static getStatus(ContextWrapper) is probably not public, so I reach both by reflection with setAccessible. Making them public only for a test would be worse.

Before the expand runs, I clear the application's recorded broadcasts. Any broadcast the cancel itself sends would otherwise be counted. I then assert two things. getStatus on driver.app must return PlaylistStatus.CANCELLED_EXPANDING. And exactly one recorded broadcast must carry the ".PlaylistManager.broadcast.ERROR" action. Checking for exactly one, not at least one, matters. A manager that reports the cancel and then also reports a failed expand would send two errors. A manager that drops the request quietly would send none. Both are wrong.

Only this test file changes, so the test pins down what the managers are expected to do now rather than driving a fix. If some manager fails it, that manager needs a closer look. Each assertion carries the screen name as its message, so a failure shows which screen broke.